In the report center screen, the view-model properties have misleading names. The one typed as ReportCenterViewModel is called mineViewModel, and the one typed as UserInfoViewModel, which loads the banner, is called reportViewModel. Anyone reading initData or initObserver gets the wrong idea about which model feeds which part of the screen. The field names should match the classes they hold. Behaviour must not change: banner loading, red-dot logic and observers all stay as they are.

ReportCenterActivity holds two view models through viewModels(). The ReportCenterViewModel instance is named mineViewModel. It loads red points, and its redPointResult controls viewMyReport and viewOtherRed, each of which is visible only when its flag equals 1. The UserInfoViewModel instance is named reportViewModel. It calls loadBanner(6), and its banner LiveData drives the banner's visibility. The names are more or less swapped relative to what each object does. That is the whole problem: anyone touching the red dots or the banner will look in the wrong place first.

I'll name each field after its type, reportCenterViewModel and userInfoViewModel, and update every use in initData and both observers. This follows the same cleanup happening in SelectTagActivity and StoreShareActivity. I considered names based on role, such as bannerViewModel, but that would break the pattern, and UserInfoViewModel probably serves more than banners. Both properties are private, so nothing outside this class can refer to them. Renaming them is local, and the by viewModels delegation is unchanged, so the same instances are still scoped to the activity.

I'm not adding tests, because nothing observable changes. A quick manual check is enough. The banner should still appear only for a successful, non-empty response. Each red dot should still show only when its flag is 1 and hide when the data is null. Compiling confirms that no old reference is left behind.